Model classes reach the Retrofit service factory in several different ways. Some use `RetrofitFactory.factory.get`, some `getInstance().create` or `getInstance().createService`, and some `instance().create`. Every model should build its API service through one consistent accessor, so the factory has a single entry point and callers stay readable.

In this contribution model, all three methods get `ProjectApi` through `RetrofitFactory.factory.get(ProjectApi::class.java, HostType.toolType)`. Other models use `getInstance().create`, `getInstance().createService` or `instance().create`. The service class and host are the same everywhere, but the access path differs file by file. That makes it harder to change how the factory is reached, or how it is exposed, without touching each variant. The chosen form is `RetrofitFactory.instance.create(...)`, with `instance` as a property and `create` as the method. The other spellings go away rather than each staying on as an alias.

The edit here is mechanical. `loadContributionSummary`, `loadContribution` and `loadProjectKpiHistory` each keep the same `ProjectApi` endpoint, the same `HostType.toolType` and the same arguments. Only the accessor changes. Other models across the project still need a look, along with the factory itself, so that `instance` and `create` exist with the matching signature. A compile of every module is the real check. A test should confirm that each model still calls the same endpoint on the same host.